The reel overlay still types its update scheduler as the project's own WorkScheduler. The scheduler providers now hand out RxJava's Scheduler, and the same move is happening in the fragment injection, the app component and the component providers. The overlay should take its scheduler as a plain RxJava Scheduler, both when it is built from the component holder and when it re-subscribes to playback updates. This keeps the overlay's types in step with what the dependency graph actually provides, so the cast no longer names the wrong type.

Today ReelOverlayView pulls componentHolder.schedulerProvider.get() and casts it to WorkScheduler, then null-checks it with getClass(). Later, when it rebuilds the update subscription, it reads overlayController.scheduler into a WorkScheduler local. It passes that local to observeOn on the playback state's Flowable. That call only needs an RxJava Scheduler. Elsewhere the providers are being retyped, so fragment injection and the AppComponent builders now cast schedulerProvider and workSchedulerProvider results to io.reactivex.Scheduler. The overlay would otherwise keep a cast and a local type that no longer match what the graph binds.

I will import io.reactivex.Scheduler beside the existing Flowable and Observable imports. I will change both locals to Scheduler. I am not adding an adapter around WorkScheduler, because observeOn already takes a Scheduler directly, so a wrapper would add nothing. The controller's scheduler field has to carry the same type. I will check the overlay controller class and retype that field, otherwise the assignment here will not compile. The subscription logic stays the same. disposeSubscriptions still runs first, so calling bind twice does not stack handlers, and errors still go to the error logger.

The constructor parameter that was EventRouter becomes PanelHostFactory. I keep the parameter name eventRouter. This does not match the EventRouter split happening in the other files, where the AppComponent factory now returns ProvidedEventRouter and the component provider builds EventStreamRouter. I still need to look at what the constructor's callers pass, and at how the parameter is used inside the class.

A test should build the overlay with an RxJava test scheduler from the holder. It should then check that playback updates arrive on that scheduler, and that binding twice still leaves one subscription.